The RIP screen's filters drift out of sync. When the user picks a new local-body type, the previously chosen block and police station codes are still used for the report reload. Choosing "-ALL-" in the block spinner leaves the police-station list showing the old block's stations instead of the whole district's. The chosen police station also survives a block change. Separately, if the district, block or police-station lookup comes back with an empty list, the screen crashes instead of showing a message. Filters should reset whenever their parent changes, and an empty list should produce a readable alert, not a crash.

When the local-body type changes, the handler shows the block layout, calls SPBlock, and then immediately calls RIPMIS with districtCode, localBodyType, blockCode and psCode. Those last two are whatever was selected earlier, so the report is filtered by a block and station that may not belong to the new type. In the SPBlock branch, blockCode is taken from the selected item. If it is "-ALL-" at position 0, it becomes "null" and only a transition runs, with no police-station reload, as the existing comment says. psCode is never touched there, so a station from the old block stays in effect.

The fix is to reset dependent state where the parent changes. I set blockCode and psCode to "null" before the SPBlock and RIPMIS calls in the local-body handler. I use the string "null" because the code already uses it as the "no filter" value. In the block handler I reset psCode to "null" right after reading the block code, so both branches start clean. In the "-ALL-" branch I call SPPS(districtCode, blockCode), with blockCode now "null", so the stations reload for the whole district, and I update the comment to match. I am assuming SPPS and the backend treat "null" as district-wide. That needs a check against the service, but it matches how the other calls pass it.

The crash comes from the three lookup callbacks, for districts, blocks and police stations. In the failure branch each clears its spinner and then reads get(0).getReturnMessage() from the list. That branch is probably reached when the list is empty, and get(0) then throws. I guard each with isEmpty() and fall back to response.message(), which is available in the callback. I don't restructure the conditions, because the list's first element legitimately carries the server's return message when it exists.

A test should check three things. After a local-body change, RIPMIS receives "null" for the block and station. Selecting "-ALL-" triggers a district-wide SPPS call. Switching blocks clears psCode. For each lookup, an empty list should show an alert with the HTTP message instead of throwing, and a non-empty failure list should still show its first ReturnMessage.